When the channel info list loaded by InitDataTask holds only one entry, building the channel list fails because the code always reads a second entry. The screen should show whatever channels exist, one or two, instead of crashing when fewer than two come back.

Right now, after the ticket code is saved to shared preferences, I build channelsData from infoList.get(0) and infoList.get(1) without checking, then hand that list to a ChannelAdapter built in mode 2. If the data source returns only one channel, get(1) throws an index error and the adapter is never set on channelList. I am keeping the adapter as it is. The fix is to add the second entry only when infoList.size() is greater than 1. That way one entry gives a one-item adapter and two or more give the same first two as before. I am also updating the comment to say "at most" two entries.

I leave the get(0) call as it is. An empty list would still fail there. Whether that can happen depends on code earlier in this method, which I still need to check. It would be cleaner to take the first min(2, size) entries in a loop, but with only two slots the explicit guard reads more plainly. I also need to look at whether ChannelAdapter in mode 2 assumes exactly two items. A test should cover a one-item infoList, where the adapter gets one entry and nothing throws, and a three-item list, where it gets exactly the first two.